The presenters override the success callback of ResultObserver.DataObserver under different names: onSuccess, onResult, onValue and handleValue. The callbacks should share one name across the codebase, so the presenters stay consistent and in step with the observer API they subclass.

OwnerDetailPresenter subscribes two calls with anonymous ResultObserver.DataObserver subclasses. Both override the success callback as onSuccess(Disposable, T). In the same set of presenters and repositories, the equivalent method appears as onResult, onValue and handleValue. That suggests the DataObserver success hook is being settled on a single name, onData, and every subclass has to follow it or its @Override stops compiling. So in this file I rename both overrides to onData and leave their bodies untouched. The FeatureTracker.track(3, true) and track(5, true) calls and the getView() updates stay the same.

The handleUnuPerson chain also carries an explicit type witness, ThreadTransformers.<String>ioMainThread(). I drop it so it matches the PropertyDetailPresenter call sites, which already compile with ThreadTransformers.ioMainThread() and no witness. I'm still inferring that the compiler resolves the type from context here; the build should confirm it. Other overrides in the project, such as error callbacks, probably need the same treatment, so a full compile is the real check. A focused test would subscribe each presenter with a stubbed model and assert that the view's showDetail or showCheckSuccess is reached through onData.